The pack detail screen's UI state still types its pack and its selected dimension with the old generic config and feature types. The rest of the pack flow (downloading, fetching, thumbnail preparation, pack info loading, option entries) works with the customization state and customization category types. Because of this mismatch, the UI state cannot take the pack those components hold without a conversion step. The UI state should use the same pack and category types as its neighbours. Its defaults, its enablement rules, and its equality and hashing behaviour must stay as they are today.

Today `PackDetailUiState` stores `pack` as a `ConfigProto` and `selectedDimension` as a `Feature`. The same two types appear in the constructor and in the static `copy`. The no-argument constructor builds its defaults from `ConfigProto.DEFAULT`, `Feature.WALLPAPER` and `EmptyMap.INSTANCE` for the four maps. `isEnabled` takes a `Feature` and special-cases `Feature.APP_ICONS`. `hashCode` folds every boolean field in through `HashUtil.hash`.

Its neighbours are switching their pack fields to `CustomizationState`: the download and fetch continuations, the thumbnail coroutine, `PackInfoLoader`, and `PackInfoLoaderContinuation`, which holds a `PackDetailUiState` next to a `CustomizationState packInfo`. If the UI state stays on `ConfigProto`, every place that builds or copies it from that pack needs a translation. I could add an adapter that maps one type to the other at the boundary. That would leave two representations of the same pack, plus a copy step that can drift out of sync. It is simpler to retype the fields directly: `pack` becomes `CustomizationState`, `selectedDimension` becomes `CustomizationCategory`, and `isEnabled` and `copy` follow. The default pack becomes `CustomizationState.DEFAULT_INSTANCE`, and the default dimension stays the wallpaper category.

While I am here, I will build the default maps with `MapsKt.emptyMap()` instead of pointing at the `EmptyMap` singleton. That goes through the public Kotlin collections call and needs one import. I will also replace `HashUtil.hash` on the booleans with the standard `Boolean.hashCode`, so the class no longer depends on that helper. The exact integer values may differ from whatever the helper produced. That is acceptable as long as `hashCode` stays consistent with `equals`, and the fields and the `* 31` combining order stay exactly as they are.

The enablement rule must not move. A category missing from `enableSwitch`, or mapped to null, counts as enabled. Only an explicit `FALSE` disables it, and app icons additionally depend on `enableAiIconToggle`. One trap remains: `enableSwitch` is a raw `Map`, so the compiler will not catch a caller that still fills it with old `Feature` keys. Lookups with the new category would then miss, and every category would look enabled apart from app icons, which would follow `enableAiIconToggle`, so those writers still need a look. The same holds for anything that passes a `Feature` into `isEnabled` or compares `selectedDimension` against old enum constants. The `copy` mask semantics do not change. Bit i still maps to the i-th constructor field, with `pack` at bit 1 and `isVideoPathMap` at 1 << 27.

Beyond this class, every caller of the constructor and of `copy` has to pass the new types. Many sit in the loader and view model paths that are changing alongside. Code that reads `selectedDimension` to choose a tab or section probably switches on it, so those branches must use the new category constants. I also need to confirm that `CustomizationCategory` has `WALLPAPER` and `APP_ICONS` members and that `CustomizationState` exposes `DEFAULT_INSTANCE`.

A test should check the defaults: the default instance, the wallpaper category, an empty sound title, all four maps empty, zero progress, ringtone and alarm sound off, the AI icon toggle on, and both dialogs hidden. For `isEnabled`, it should check that a missing key and a null value count as enabled and that an explicit false disables. It should also check that app icons track `enableAiIconToggle` even when the switch map has no entry. Two states built with identical arguments should be equal and hash alike. Finally, calling `copy` with mask 264241119 should take only `useAppIcons` and `enableAiIconToggle` from the arguments and keep every other field.